The time-zone screen test currently builds its launch intent by hand: it fetches the zone and passes TIMEZONE and deviceID extras itself. Because of that, it never checks that the remote-config menu actually reaches that screen. The test should follow the path a user takes. That means opening the device's remote-config menu, going into the system group, tapping the time zone row and confirming the prompt. It should then check that the time-zone activity is what gets launched, so regressions in the menu wiring are caught.

Today theCityTappedSetsTheDevicesTimeZone constructs an Intent against RuntimeEnvironment.getApplication(), fills in TIMEZONE from fetch() and deviceID from nvr.getId(), and hands it straight to Robolectric.buildActivity. The comment says this imitates what the remote-config menu's time-zone row does. Nothing verifies that, though. If the row's dialog, the zone fetch, or the extras it sets drift, this test keeps passing.

I plan to drive the real flow through the RemoteConfigMenu helper. I open it for nvr.getId(), press R.string.remote_system, then press R.string.remote_time_zone, and click the positive button of the latest ShadowAlertDialog. After confirmation the menu presumably fetches the device's zone off the main thread, so the started activity does not appear at once. I poll up to 1000 times. Each round idles the main looper, reads getNextStartedActivity from menu.activity, and sleeps 10 ms. This mirrors the polling the time-sync test uses while it waits for a toast. Once the loop ends I assert that the component is DeviceSelectTimeZoneActivity and reuse that exact intent for buildActivity. The rest of the test can then use the menu's own extras rather than mine.

One edge case: if the loop finishes without an intent, the component assertion hits a null and fails with an NPE rather than a clear message. That is acceptable, but worth knowing. RuntimeEnvironment is no longer needed; DialogInterface and ShadowAlertDialog become imports. I should probably check that fetch() is still used elsewhere in the class. The existing "no city tapped sends nothing" assertions stay as they are.